Two pieces of logic are copied by hand across several screens. The first reads the saved login back from the "ghabper" preferences. The second applies a newly chosen city: it updates config, saves the city to prefs and reports a "chnagecity" message over the socket. The copies have already drifted apart. Main and Setting null-check the socket in different ways and handle a JSON error differently, and any fix has to be repeated in every screen. Each piece of logic should live in one place and be shared, so that all screens restore the login the same way and switch the city the same way, and nothing the user sees changes.

In onCreate, Main checks seven login keys one by one: user_rowid, user_email, user_moblie, user_namefamily, user_gcode, user_username and user_login. It copies each key into config only if prefs contains it. Ticket_user and Message_User repeat the same block word for word. In onActivityResult, request 101 with RESULT_OK takes the place_filde from the "code" extra and sets config.place and config.placeName. It then writes app_config_place, app_config_placeName and app_config_FirstLogin = "0", and sends a JSON report with uid, model, C and type "chnagecity" when the socket client is non-null and OPEN. Setting does nearly the same thing. The only differences are that Main logs a JSONException while Setting shows a Toast, and the two write the socket check differently. The duplication itself is the problem.

For the login I'll add a static readLogin(SharedPreferences) to config, since config is where those fields live. It will use the same contains() guards, so a key that was never saved still leaves the config value untouched. Main, Ticket_user and Message_User will then call it. Main's lastVisit and BookmarkAny reads come after the login block and stay in Main.

For the city I'll add a public static changeCity(Context, place_filde) to Setting. Setting already holds this code and is where the city is chosen, so Main just calls Setting.changeCity(this, ...) before restart(). I could have put it in config too, but it needs a Context for prefs and for the Toast, and keeping it next to its other caller feels natural. The method will go through context.getApplicationContext() for prefs, so it doesn't matter whether an Activity is passed in. I'll keep "chnagecity" exactly as it is, because the server probably matches on that string. One behaviour shifts: a JSONException in Main will now show a Toast instead of logging. Since JSONObject.put with string values essentially never throws, I accept that. With the logic moved out, Main no longer needs the Build import and needs to import Setting. I should check whether the JSON and WebSocket imports are still used elsewhere in Main before removing them.

Tests should cover changeCity directly. After the call, config.place and config.placeName should equal rowid and title, the prefs should hold the three keys with FirstLogin "0", and a null socket client should cause no crash. For readLogin, saved keys should land in config and absent keys should leave the existing config values alone. A Main test should send result 101 with a place_filde and check that the prefs are updated and the activity restarts.